Two audio device objects that describe the same device, with the same kind and the same name, never compare as equal, because identity is the only comparison. Checking whether a device is already known, or whether the selected device has changed, goes wrong when a fresh instance is built for an existing device. Same kind plus same name should count as the same device, including in hash-based collections.

AudioDeviceType is abstract, holds a public final name and defines toString, but inherits equals and hashCode from Object. So a newly built Bluetooth device with an existing name is a different object and never matches the one already held. I want value equality over two things: the concrete class and the name. Comparing getClass() exactly, not using instanceof, keeps a Bluetooth device and a device of another kind with the same name apart. Because getClass() is compared exactly, this equality stays symmetric. I use Objects.equals for the name so that a null name does not throw. hashCode hashes the class together with the name, which keeps it consistent with equals.

If any subclass carries more fields, it probably needs a look, because two devices that differ only in those fields will now be equal. Callers that compare devices with == should probably switch to equals. A test should check that two instances of the same kind with the same name are equal and have the same hash, that equal names across different kinds are not equal, that null is not equal to any device, and that a null name works.